Writing a non-Boolean value to a DNP3 binary output currently goes out as an "off" command with no complaint. The client is told the write succeeded while the relay may actually trip. A wrong-typed write should instead be rejected for that point alone, with a type-mismatch status. Valid Boolean writes in the same batch should still be sent together. The device should not be commanded at all when nothing in the batch is valid.

Right now writeBinaryOutputs adds every write in the list to one CommandSet. buildBinaryOutputCommandHeader reads the value with `as? Boolean ?: false`, so a missing or wrong-typed value quietly turns into an off command. After operate completes, every write gets StatusCode.GOOD. The whole call fails only when operate throws. That gives the client false success and sends a real command to the field device that nobody asked for. The header builder has a comment saying this is deliberate, and that comment needs updating too.

I want to check the type in the loop, before the header is built. I'll keep a results list that starts out all GOOD. A write whose value is not a Boolean gets Bad_TypeMismatch and is skipped, so it never reaches the CommandSet. Rejecting the whole batch would be the other option, but the doc comment already ties failures to the batch, and rejecting just the offending slots keeps the good writes working. The Bad status is per-index, which fits how OPC UA write results are reported. If every entry is rejected, I skip operate entirely. That avoids sending an empty command set, and the result is a plain list of mismatch statuses instead of an error. If operate throws, the whole Result still fails, even for the entries that were rejected locally. I'll say that in the doc comment.

Tests should cover three cases. A mixed batch should return GOOD for the Boolean entries and Bad_TypeMismatch for the others, and only the Boolean indices should be operated. An all-invalid batch should never call operate. An operate failure should still surface as a failed Result.